Two small spots in the camera screen code are needlessly indirect and harder to read than they should be. One is the float reads in the tone-curve restore logic, the other is how the display rotation is fetched. Both should read more directly, with behaviour left exactly as it is.

In the tone-curve saver's restore path, each point's x and y come from `values[index++]` piped through a `let` lambda that only casts to `Number` and calls `toFloat()`. The lambda adds nothing, so I can cast the element directly. The one thing that must survive is the ordering the comment warns about. Each read advances the shared `index`, so x has to be read before y. Keeping the two statements in the same order preserves that. A save/restore round-trip test with several curves of different point counts would pin down that the values come back in the right places.

In `CameraScreen`, `display` is a local used only to reach `rotation`, so reading `view.display.rotation` in one expression gives the same `displayRotation`. This only tidies the code. It changes no behaviour and needs no other edits.